Several test classes each carry their own copy of the same setup: start the game, drive frames until the menu mode, then poke the statics the main menu's Play sets (level 0, energy2, loadStage, pending index 5). They also repeat the reflection helpers and the player/fighter checks. The setup and checks should live in one place, so a change to the level-one entry path has to be made only once.

Right now LevelFlowTest has a private playLevelOne that starts Start, drives frames until gameMode is 4 or 7, then sets Game.currentLevel to 0, energy2 to 12, loadStage to 2 and pending index 5. After that it drives to mode 12. LevelTest, LevelsTest and PlayTest each repeat those four assignments inline. LevelTest and PlayTest also keep private copies of set, and MenusTest keeps a private copy of get. LevelsTest even repeats the whole launch loop. I'll pull the four assignments out into a package-visible loadLevelOne and make playLevelOne package-visible as well. LevelsTest can then call playLevelOne directly, and it still calls driveUntilMode(12) itself at the top of its level loop.

LevelTest and PlayTest can't use playLevelOne as it stands. Before starting, they reset loadState to -1 and gameMode to 0, and after starting they call Game.instance.startGame(). So they only share loadLevelOne, and I keep their own frame loops. PlayTest's driveUntil becomes package-visible so LevelTest can reuse it, and LevelTest gains an assertPlayerAndFighter helper that LevelsTest's per-level loop uses too. I'm also dropping the private set/get copies in favour of LevelFlowTest's, which still needs a check that those are visible in the package. A test run should show the same modes reached and the same player/fighter assertions passing as before.